In the study screen, the pager takes its tab labels from an array called voiceTypes. That name suggests voice or audio categories, but the array only holds the strings shown as the pager's tab titles ("辅音" and "元音"). Rename it so it says what it is, with no change to what users see.

StudyPagerAdapter reads StudyFragment.voiceTypes in two places. getCount returns its length, so there is one page per entry. getPageTitle indexes into it with position modulo the length. The array really holds tab labels, so the name misleads anyone who expects it to drive audio behaviour. I'm renaming the field in StudyFragment to tabTitles and pointing both adapter uses at it, including the comments that name it. Keeping a deprecated alias isn't worth it because the field is package-private static. I still need to search the project for any other reader of voiceTypes, since a missed one would fail to compile.

Behaviour should not change. The count stays two, the titles keep their order, and the modulo still keeps indices in range. A simple check is that getCount equals tabTitles.length and that getPageTitle(0) and getPageTitle(1) return the same strings as before.